The live-room bottom menu gets several toggle states from user and login accessors whose names do not match the ones the rest of the app uses. These are the props ("道具") switch, the do-not-disturb switch, and the global "password disabled" flag. Because of this, the room screens probably do not build, or the menu shows states that do not track the real stored settings. The props and do-not-disturb entries should show the on or off icon and label that match the user's actual settings. The password item should respect the real global disable flag.

The more-menu builder in LiveBottomMenuView handles the props entry (id 9) and the do-not-disturb entry (id 5) the same way. It reads an integer status and treats 0 as off; any other value counts as on. That choice picks between the daoju on and off icons, and between the nodisturbing string and icon pairs. The do-not-disturb read appears in four branches that depend on room type and role, and each has its own local `off`. Further down, in the top menu, a global check gates the password item (id 17), and it appears only when callback.hasPassword() is also true. Right now these reads go through UserManager.getPropsStatus(), UserManager.getNoDisturbStatus() and UserManager.isPasswordDisabled(). Those names do not line up with the accessors the project actually uses for these settings.

The cause is that the call sites use accessor names that differ from the real API. I'm fixing other room files the same way at the same time. LatticeView, RedPackageDialogFragment and LiveRoomPresenter move from LoginCache.getConfig2() to getConfig(). LiveRoomActivity uses UserManager.getUserId() directly and setScroll on the slide pager. LiveRoomFragment uses show, addAnimatorListener and setTaskList. The presenter's listener overrides are renamed to match MultiPersonLiveController.LiveRoomView. So this is one consistent pass that aligns callers with the real method names. It changes no behaviour.

For this file I point the props check at UserManager.getOpenNewGift() and the four do-not-disturb checks at UserManager.getNoDisturbing(). The password gate reads LoginCache.isDisabled(), because the global disable flag belongs to login state, not the user record. I keep the 0 means off comparison exactly as it is. The icons and strings pair with that convention, and the comment above the props item describes it. I could add alias methods to UserManager under the old names instead. But that would leave two names for each setting and hide which store is the source of truth, so renaming the callers is cleaner.

For edge cases, the comparison stays == 0, so any non-zero value still shows as on, including unexpected values like 2. The role conditions around the do-not-disturb item do not change. Depending on the branch, that is callback.getUserRole() != MASTER, !isMaster, or unconditional, so the master still sees no toggle where they did not before. The password item still needs both a non-disabled global flag and callback.hasPassword(). I still need to confirm that getOpenNewGift and getNoDisturbing return the same int-like type the old calls were meant to return. I also need to confirm that LoginCache.isDisabled really means "passwords disabled" and not some other disable flag, because inverting it would hide or show the password item wrongly.

Beyond the files I'm already touching, I should search for any other callers of the old UserManager names, getConfig2, or the old listener method names, so that nothing still points at them. I should also check that the click handlers for items 5 and 9 write to the same fields these getters read. Otherwise the icon will not flip after the user toggles it.

A test should build the more menu with stored props and do-not-disturb values of 0 and of 1, for each room type and role branch. It should assert the icon and string chosen for items 9 and 5, and that item 5 is absent for the master where the branch excludes it. Separately, it should assert that item 17 appears only when the global disable flag is false and the room has a password.